Any link followed inside the captcha dialog's WebView opens in place, so pages from other sites end up running where the captcha page's bridge can be called. Only pages from the captcha's own site should open there; navigation to any other site should go nowhere.

Right now `shouldOverrideUrlLoading` in `CaptchaDialogActivity` calls `view.loadUrl(url)` for every URL, whatever its origin, and then returns true. Any page the captcha links to, or redirects to, therefore loads in the same WebView and can reach the bridge's requests. I want to keep returning true so the WebView never navigates on its own, and keep the `getOverrideWeight` call as it is. The URL should load only when its host equals the host of `getCaptchaUrl()` from `SplashAdManager`'s ad config, compared with `TextUtils.equals` on `Uri.parse(...).getHost()`.

I am deliberately not handing off-site links to an external browser. The goal is only to stop them opening in place, so they are simply dropped. I need `android.net.Uri` imported. Edge cases need care:
- If the config is null, nothing loads.
- `Uri.parse` on a null captcha URL probably throws, so that path needs a look.
- Two null hosts compare equal, so schemes without a host deserve checking.

Tests should pin down three cases: a same-host URL loads, a different host does not, and a missing config does not.